An abstract's category tags are sometimes wrong. A category is treated as assigned whenever its id appears anywhere inside the abstract's categories string, so category 1 shows up on an abstract tagged "11,15". Only categories whose id is actually in the list should get a tag.

In AbstractAdapter, the row builds its tags by walking catAbstractArrayList. It keeps a category when abs.getCategories().contains(String.valueOf(cats.getId())) is true. That is a substring test on a comma-separated string, so short ids match inside longer ones: 1 matches "11", "21" and "15". Because of this, rows get extra tags and can hit the "see more" branch too early. The fix is to split the string on commas and compare whole tokens through Arrays.asList(...).contains. I chose this over wrapping the string with commas or using a regex because the intent stays plain and it matches how the rest of the project probably treats these id lists.

FilterAbstractActivity counts abstracts per category with the same substring test, so it needs the same change, or the counts would disagree with the tags. A trailing comma is harmless, because split drops trailing empty strings. An empty categories string matches nothing. Ids written with spaces, such as "3, 7", would stop matching, so the stored format still needs a look. A test should check three things. Category 1 gives no tag and no count for an abstract tagged "11,15". "4,7,9,15" still gives two tags plus "see more". The filter count for an id matches the rows that show that tag.